In the date list adapter, the item each row binds to is called `myDataModel` in `bindItem`. The same name is used for the matching parameter of `openChatActivity` in `MyDateListActivity`. The name says nothing about what the object is, which is a date proposal, so code that reads its restaurant name, date, image, approval state and user id is harder to follow than it should be. Both places should use a descriptive name for the proposal, with no change to how rows look or how they behave when tapped.

`bindItem` currently takes a `ProposalsDataModel` named `myDataModel`. It hides the user image and create-date sections and sets the name from the trimmed `restaurant_name`. It formats `date_datetime` from "yyyy-MM-dd HH:mm:ss" to "EEEE, dd MMM, h:mma", builds the image path from `RESTAURANT_IMAGE_BASE_URL` plus `restaurant_image`, and loads it with Glide. The status shows "Confirmed" only when `approval` equals "1" and "Pending Confirmation" otherwise, including when it is null. Tapping `img_pager` casts the context to `MyDateListActivity` and calls `openChatActivity(user_id, model)`. None of this is wrong. The only need is that `myDataModel` is a generic placeholder name, and it is repeated in the activity's method signature.

I'll rename it to `proposal`, which matches the type and the domain. I considered a more specific name tied to dates or plans, but `proposal` follows `ProposalsDataModel` directly. Because the name is only a local parameter, the rename stays inside `bindItem`. Every use needs updating, including the click lambda, which captures the parameter. I'm keeping the `position` parameter, the odd indentation and the `image_path` debug print as they are so the change stays a pure rename.

The `openChatActivity` parameter in `MyDateListActivity` gets the same rename so both ends agree. The call passes arguments by position, so nothing breaks if only one side is renamed, but consistency helps readers. Inside that method, every reference to the old name has to change too, which I still need to check. Behaviour doesn't change, so there's nothing new to test. An existing binding or UI test, if one exists, should still pass unchanged, and a successful compile is the main check.